The store-after-login code in the content package no longer builds against the location and cart types it uses. The cart-versus-location check is written as if CartLocationPredicate could be built from a lambda, and it reads the wrong fields. The post-auth handler calls a storage read method and a mapper entry point that the current LocationStorage and CartToLocationMapper do not have. I want this code to compile again and to keep its behaviour: compare store, coordinates and address, clear or restore the cart the same way, and save a location only from a complete cart.

Right now isSameStore is defined by passing a lambda over CartModel and DeliveryLocation to CartLocationPredicate. It reads lat, lon and address through location.fullLocation. But CartLocationPredicate is an object that already implements (CartModel, FullLocation) -> Boolean, so it can't be built that way. I'm also changing its body to call isSameStore(cart, location). If isSameStore stayed defined through the predicate, the two would refer to each other. So I'll make isSameStore a plain value of type (CartModel, FullLocation) -> Boolean and let the predicate object stay the thin delegate. The lambda compares storeId on the FullLocation, and the coordinates and address on its nested deliveryLocation. I keep the safe calls, so a missing deliveryLocation still compares as null against the cart's nullable strings. That matches the old semantics of null against null, and I'm not tightening it here. The types of lat and lon on the nested location still need a look, because CartModel keeps them as strings.

LocationStorage now exposes getLocation, saveLocation, getState and clearLocation. In handleStoreIdAfterAuth I switch from readLocation to getLocation. The mapper call becomes CartToLocationMapper(sharedCart), which suggests it is probably invocable directly. I should confirm it returns a FullLocation that saveLocation accepts. The null checks on address, lon and lat before mapping stay as they are.

Tests should show that isSameStore is true only when storeId, lat, lon and address all match, and false when any one differs. They should also show that CartLocationPredicate gives the same answers. For the handler, a test should check that a stored location leads to the store-id cart lookup. It should also check that, with no stored location, only a cart with an address and both coordinates gets saved.